The preview for the self-service device setting cards no longer builds. It still constructs SelfSettingDeviceUiState with the old fields, deviceName and printerName, but the state now uses display name, device type and host fields. The preview needs to compile again and show realistic sample values.

The preview function SelfSettingDeviceCardsPreview builds two SelfSettingDeviceUiState instances, one for SelfSettingDeviceOverviewCard and one for SelfSettingBusinessBasicCard. Both pass deviceName, and the business one also passes printerName. The state class has been reshaped. It now takes displayName, serialNumber, deviceTypeCode, deviceTypeText, roleText, online, isHost and bindingIdentityTrusted, so the old named arguments no longer resolve. A sibling singleton-lambda preview uses this same shape, which I can follow. I'll rename deviceName to displayName and drop printerName. I'll pass "SELF_SERVICE" and "自助点餐机" for the device type and set isHost false in both.

One point needs care. The existing comment says only the business card's state sets online, so only that preview shows the status dot. I'll set online = null for the overview card and keep online = true for the business card, so the comment stays true. I probably supply every field explicitly because the other previews do the same, though some may have defaults. A compile check of this file, and a render of the preview, should confirm that both cards draw.